The import block at the top of this file is out of order. A group of third-party and androidx imports sits right after android.content.ClipData, ahead of the rest of the android imports. These include Guava's Ascii and Strings, the RxJava exception types, the Kotlin reflection Name, TextUnitType, and the lifecycle CreationExtras types. That breaks the grouping used in the rest of the file and makes the imports hard to scan and easy to conflict on. There is also a comment in accessorPropertyName that names a check the code does not call. Imports should sit in their proper groups, and the comment should match the code.

Today the file opens with android.content.ClipData, followed directly by a run of unrelated imports, and only after that do the remaining android.content, android.util and android.view imports appear. The rest of the header is grouped by blank lines: android, then androidx.compose.ui.platform, then com.*, then java and kotlin. The stray block seems to have been dropped in at the top without being sorted. Sibling files have the same kind of misplaced androidx.lifecycle lines, so I'm treating this as a header cleanup.

I'm moving each import into the group where its prefix belongs and not touching the set of imports. TextUnitType and the two lifecycle types go beside LocalContext in the androidx group. Ascii and Strings go before com.miberel. The RxJava exceptions go after the com.miberel model imports. The kotlin.reflect Name goes after kotlin.jvm.internal.Ref. I'm not running a full formatter pass, because that would reshuffle the blank-line grouping. I want this to stay a reorder and nothing else. Since nothing is added or dropped, resolution can't change. I'll still confirm that Name here is the kotlin.reflect one and that no other Name import takes priority.

Inside accessorPropertyName, the comment says the final text must pass Name.isValid. The code it describes actually calls Name.isValidIdentifier(rest) before returning Name.identifier(rest), and otherwise falls through to null. I'm correcting the comment to match and leaving the logic alone. No behaviour changes, so there's nothing for a test to pin down. A compile is the real check, along with a look to confirm the import count is unchanged.